The Ramzan calendar screen keeps its data in fields whose names don't match what they hold. The field called `timeZone` actually stores a country name from the geocoder, or the saved one. The field called `qiblaAngle` actually stores the time-zone offset string that goes to the list adapter. This misleads anyone reading the location-lookup code or the calendar builder and makes mistakes likely. Both fields should have names that describe their contents, and the comments should match. Runtime behaviour must stay exactly the same.

The location task runs in two branches. When GPS and a provider are available, it asks the Geocoder for at most one address. If that address has a country name, the name goes into `ramzanCalendar.timeZone`. If a locality exists, the saved `LocationKeys` values are updated, with `String.valueOf` turning a null country into the text "null". On an IOException it falls back to `LocationKeys.country`. It then passes that same field to `LocationKeys.getCurrentTimezoneOffset`, puts the result into `qiblaAngle`, and calls `buildCalendar`. The no-provider branch parses the saved coordinates, copies the saved locality into `timeZone`, derives the offset from that locality, and also writes the result into `qiblaAngle`.

The problem is purely one of naming. `timeZone` is never a time zone here. It is the string that gets fed into the offset calculation and into `prayerTimes` inside `buildCalendar`. `qiblaAngle` has nothing to do with a qibla direction. It is the offset string handed to `ZikarListAdapter`. I will rename the first to `country` and the second to `timeZoneOffset`. I considered keeping `timeZone` as the name for the offset, but that would give an old name a new meaning. Anyone reading older code would then have to guess which meaning applies. Fresh names for both avoid that. I am leaving the method and helper names alone, since `getCurrentTimezoneOffset` already describes its result accurately.

Because the fields are Kotlin properties with `@JvmField`, this Java class reads and writes them directly. The rename therefore has to happen in both places together. In `RamzanCalendar` I rename the two declarations, the `country!!` argument inside `buildCalendar`, the adapter argument, and the KDoc that mentions the inputs. Here I update every read and write in both branches and in the catch block, plus the comments that talk about `timeZone` being left unchanged or still null. Any other class touching these fields also needs a look before the build will pass.

Some edge cases must come through unchanged. A null country name still leaves the previous value in place. The text "null" still gets stored when no country was ever set. Offsets 0 to 29 are still appended, with a null `country` throwing inside `buildCalendar` and being swallowed. The no-provider branch still stores a locality in the field now called `country`. That mismatch becomes easier to see after the rename. Whether it is correct is a separate question that this rename does not settle, and I will note it for a later look.

A test should pin down that nothing observable changes. With a stubbed geocoder result that has a country and a locality, the country name should reach the offset calculation, and the offset should reach the adapter. An IOException should fall back to `LocationKeys.country`. A missing country with a present locality should save "null". The no-provider path should still build the calendar from the saved coordinates.